Each reload of the Facebook interstitial on the account preferences screen drops the old ad object without releasing it. Leaving the screen also leaves the current one alive. A Unity interstitial can be shown twice from one load. Ad objects should be released, and each Unity load should show at most once.

Right now `loadFacebookInterstitialAd` assigns a fresh `InterstitialAd` to `facebookInterstitial` on every call and never calls `destroy()` on the previous instance, so each reload leaks one. `onDestroy` already destroys `facebookBanner` but ignores the interstitial. Separately, when the Unity path is taken, `unityInterstitialLoaded` stays true after `UnityAds.show`, so a later trigger can try to show the same placement again before a new load finishes. I clear that flag immediately before calling show. I don't wait for a callback because the flag has to be false before any second trigger can arrive.

I destroy the previous interstitial inside the load method rather than at each call site, so every caller is covered. The null check is needed on the first load. The listener is built once and kept, so it survives the destroy. Destroying in `onDestroy` also needs a null guard. The sibling screens have the same pattern and probably need the same treatment. A test should confirm that a second load destroys the first ad, that destroying the activity destroys the interstitial, and that two quick triggers lead to only one `UnityAds.show`.